On the screen that lists sealed letters, each card's three lines (the opening-date countdown, the title or "Kendime", and the "tarihinde yazdın" line) ignore the theme colors they are meant to use and render in the default text color. Section labels over cards do the same, and they also drop any modifier passed in. The card text and section labels should show their accent, main and muted colors, and labels should honor the caller's modifier. This is needed so the cards stay readable and on-theme.

Each text call in the letter card passes a color (colors.accent, colors.text, colors.textMuted) to U.e3_2.b, but the trailing defaults mask is 131070. That mask marks every parameter except the first (the string) as defaulted, including the color slot at index 2. So the function falls back to its own default color and the argument we pass is thrown away. The fix is to clear that parameter's bit, which gives 131066. I'd rather correct the mask than wrap the text in a different composable or set the color through a style. The callers already pass the right values, and only the mask is wrong.

SectionLabel in MoodComponentsKt has the same problem, and there is one more case to handle. When bit 1 of its own defaults is set, it passes null for the modifier, so only the color bit should clear, giving 131066. When a real modifier arrives, the modifier bit must clear as well, giving 131064. Otherwise the modifier is also ignored. Other call sites that pass a color or modifier with 131070 probably have the same bug and need a look. A test should render a letter card and a section label and check that the text color matches the theme values passed in, and that a label given a modifier actually applies it.